The main screen no longer builds against the app's shared helpers. Its error log, its preferences editing when saving the chosen exam category, its fragment tab switch and its request-error callback all use names the helpers and base screen no longer offer. The screen should work again: the chosen category is saved under "App_category", tab switches take effect, and failed requests go through the standard error path. Separately, group B builds should show one boot ad per app start, moving on to the next ad on each start.

MainActivity calls LogUtil.e, builds a PrefsHelper.Editor from userPrefs.edit(), ends the tab switch with ft.d(), and calls onRequestError() with no argument in reportGioBinding. The new PrefsHelper exposes getEditor() returning a PrefsHelper.PrefsEditor with putString and apply, so saving homeSelectCourse as JSON under "App_category" has to go through that. The field I use is sharedPrefs, which is probably the PrefsHelper the base screen now provides. I still need to check its declaration and which file it points at. LogUtil now has an enabled switch and a debug method, so I move the error log to LogUtil.error and need to confirm that method exists. The name ft.d() is unclear. The transaction has to be committed for the tab switch to take effect, so I use the plain commit().

The base screen's error callback now probably takes an int. I pass 0 from the GIO binding error because nothing meaningful comes back from that report. I still need to check what BaseActivity does with the value. This matters only if the error path is wired correctly, since the success listener there does nothing.

For the boot ad I add a small public static query on MainActivity that answers true exactly when isPackageGroupB() does. That keeps the ad screen from repeating the package check itself. The ad-side behaviour of one ad per start, next each time, lives elsewhere and still needs doing.

Tests built on AppTestBase should check three things: that after the category message arrives the default-style prefs hold "App_category", that a tab switch shows the new fragment, and that the boot-ad query follows the package group.